Resource names across the app still carry version or feature prefixes such as i16_, i13_, i12_ and wavea_, which say nothing about what the resource is. Rename them to plain descriptive names so the resource set reads consistently and new code can find strings easily.

In DialogUtil the guide dialog builds its top tip, cancel button and confirm button from R.string.i16_guide_title, i16_guide_later, i16_guide_test and i16_guide_disease. The main text already uses unprefixed names (text_guide_user_customizable_not_test and ..._not_disease), so this one dialog mixes two naming styles. The prefix only marks when the strings were added. The fix is to reference guide_title, guide_later, guide_test and guide_disease instead. The dismiss type 3, the confirm codes 1 and 2 and the test ternary all stay as they are.

This is part of a wider rename. Other callers move too, for example i12_me becomes me, i13_topic_votes becomes topic_votes, and the drawable i16_goods_image becomes store_goods_image. The string definitions in values, and probably any translated values folders, have to be renamed with them. Otherwise R fails to compile, or a locale silently loses its text.

I rename the references rather than adding aliases, so no stale names are left behind. The build compiling is the main check. A quick look at the dialog should confirm that the title and button labels are unchanged in both the test and disease variants.